Loading a slide in the clip editor relies on the app's own holder and helper types: a custom three-value holder, a custom Rx wrapper, and old bitmap helper names. The slide loader and the view model that consumes it should use standard library types and the current bitmap utility names. That keeps the background/foreground/slide result consistent with the code that observes it.

Right now SlideBitmapCallable decodes a slide into a background bitmap and a foreground bitmap. For the blurred background it scales the source to cover the canvas, choosing the larger scale, then blurs it through utils.scaleToFill and utils.blur. It returns the two bitmaps plus the slide in a Trio, and either bitmap can be null when decoding fails. SlideEditorViewModel subscribes through RxSource and RxObserver and casts the result to Trio. I'm moving both files to kotlin.Triple and plain RxJava (Observable, Schedulers.io(), AndroidSchedulers.mainThread()), which saves keeping a private tuple type in step with the observer that reads the result. The blur call becomes blurBitmap over scaleToCover, which probably matches the renamed helpers. I still need to confirm those names exist with the same arguments.

The shape of the result must not change. The order stays background first, foreground second, slide third, and null bitmaps still pass through, because the observer calls setImageBitmap on the first value and uses the third value's canvasInfo. A test should check that element order, that a blurred background still covers the target size, and that nulls survive when decoding fails.